The shared view model on our base fragment and activity classes now goes by mViewModel, not viewModel. Code that still refers to it as viewModel no longer compiles. MsgCommentWorksFragment and the other screens need to reach the view model under the new name so the app builds and behaves as before.

MsgCommentWorksFragment subscribes to commentWorksResult in observeData and calls getCommentWorksList from onRefresh (true, ZERO) and onLoadMore (false, page). It reaches all of these through viewModel. The base classes now expose the instance as mViewModel, which is probably meant to match the existing mDatabind, so every one of these calls has to move to the new name. I could add a viewModel alias on the base class to keep old code working. I'd rather not, because two names for one object invites drift. Since this is a pure rename, the arguments and the observer wiring with viewLifecycleOwner stay exactly as they are.

The same rename has to go through the helper classes that reach into a fragment or activity: listeners, handlers, timers and callbacks. One caller goes through a viewModel() accessor, and I'll switch it to the property too. The data-binding impl that reads this.viewModel needs a look as well. A compile of the whole project is the real check. After that, a quick test should confirm that refresh and load-more still trigger the list requests with the same parameters.